The BLE test peer cannot yet play two things a real appliance does, and tests that use it affect one another. It never advertises, so app code that finds its appliance by scanning (the Cookeo connection holder, for one) cannot be tested from discovery through connection. It always acknowledges writes later, never while the app's write call is still running, so the app's large, frame-by-frame transfers are only tested on that easier path. The BLE manager singleton also keeps appliances and state from earlier tests. Each test should start as a fresh app process, and the peer should cover both behaviours.

Today the peer's constructor calls GSBleManager.initialize and registers the BLE receiver. I expect initialize keeps an instance that already exists, though I still need to confirm that. If it does, a second test in the same JVM inherits the appliances, connection state and receivers of the first. The pairing tutorial activity test works around this by unregistering and re-registering the receiver, but that does not clear the manager's other state. There is no reset API, so the cleanest fix is to null GSBleManager's static "instance" field by reflection before initialize, in both the peer and the pairing test. That mirrors a new process more closely than undoing the state piece by piece.

For discovery, the peer has a device and a GATT service but nothing reaches the app's LE scan. Robolectric's shadow of the adapter's BluetoothLeScanner exposes the registered ScanCallbacks. I can build a ScanResult for mDevice with a ScanRecord parsed from raw advertising bytes and hand it to each callback as CALLBACK_TYPE_ALL_MATCHES, with a plausible RSSI of -50. The record is one AD structure: length 17, type 0x07 (complete list of 128-bit service UUIDs), then the service UUID in little-endian byte order, meaning least significant long first. Getting the order wrong would make the app's UUID filter silently miss the appliance. If no scan is running, the loop has no callbacks and nothing happens, which matches a real appliance advertising to nobody. Parsing real bytes, instead of mocking a ScanRecord, exercises the app's own service-UUID matching.

For writes, onCharacteristicWrite currently records a valid frame and then posts the acknowledgement through mAnswers on the main looper. The app therefore always returns from writeCharacteristic before it sees the ack. On real devices the callback can arrive while the app is still inside its write. The frame-list sender, which writes the next frame after each acknowledged write, may then re-enter itself or lose track of its position. I want a switch on the peer that, once set, calls the app callback directly and returns. It stays off by default, so existing tests keep the posted, delayed behaviour.

The early return also skips the rest of that posted block. I still need to check whether anything in it besides the write ack, such as answers or notifications, would be lost in this mode. If so, those probably still need posting. The large-transfer test mainly needs acks, but a Cookeo flow may need both. Invalid frames are not recorded but are still acknowledged with the same status in both modes. That is consistent, since the ack does not depend on the CRC check.

Other pieces have to line up. A shared app-start helper brings up the modules a real start initialises, offline, resetting ApplianceApi the same way and enabling GPS location so scanning is allowed. The Cookeo connection holder test then relies on advertise() to be found and connected.

The tests should pin down two things. A Cookeo made through the app's addon path is found by its holder's scan, connected, asked for its state, sent a recipe and started. And a large frame-list transfer completes, with every frame written once and in order, when the peer acknowledges each write at once.